The challenge "extra info" list fragment no longer compiles against the updated shared list-fragment base class and its view model. The fragment should build again and behave as before: one description section, and the argument challenge applied after state restore.

The fragment overrides makeSections with a List<Any> parameter and calls mViewModel.setChallenge(challenge) at the end of restore. The base list fragment is moving to a single read-only star-projected list type for makeSections. The sibling fragments show this: ChallengeNFTXFragment moves from List<Any>, LeaderboardFragment from MutableList<*>, and ChallengeDetailFragment2 from List<Any>. With that, this override no longer matches. The view model also seems to expose the challenge as a Kotlin property now, so the setter call probably no longer resolves. I change the parameter to List<*> rather than adding casts or an overload, since an override must match the base signature. I use plain property assignment for the challenge.

filterIsInstance<Healthrecordmovement>() works the same on List<*>. The method still returns exactly one section, dropping other model types, so an empty or mixed list gives a description section with no rows. The assignment stays after the restore, so the argument challenge is still the last one set. A test should pin down both points: one section for empty and mixed input, and the argument challenge winning over restored state.